Adding the logging agent listener to an agent breaks any agent method that takes no parameters. Calling such a method fails inside the listener's before-method log instead of returning the agent's result. Logging must work for every method, with or without arguments.

LogAgentListener.onBeforeMethod builds its log line with Arrays.asList(args). Its own comment assumes args is never null and that an empty call arrives as an empty array. A Java dynamic proxy does not do that: it passes null for a method with no parameters. So a zero-argument method, for example a default method on an @Agent interface, probably hits a NullPointerException from Arrays.asList when the listener is attached. Switching to Arrays.toString(args) handles both cases. It prints "null" for a null array and keeps the bracketed list for real arguments. I prefer it to adding a null branch. I also fix the comment so it says what the proxy actually passes.

For the test in AgentListenerTest, I declare a nested @Agent interface Menu with a default menu() that returns "soup". I build it through Agents.builder with LogAgentListener.INSTANCE attached and assert that the call returns "soup". That pins down that logging a parameterless call no longer throws.